The automation settings dialog (play forced moves automatically, roll when no cube action is possible, greedy bear-off) still reads and writes its three flags through the old settings class and centres itself with the old window helper. The rest of the program is moving to a renamed settings class backed by the program's config file and to a renamed centring helper. This dialog needs to follow so the build stays consistent. Behaviour must not change: the same "General" keys, "true"/"false" values, saving when OK is pressed, and centring on the parent each time the dialog is shown.

Right now the dialog's constructor sets each of the three checkboxes from Options.getBoolean under the "General" section, using the keys automaticallyPlayForcedMoves, rollIfNoCubePossible and greedyBearoff. When the dialog closes with its flag set, it writes each checkbox back with Options.putString as String.valueOf of the selection, then calls Options.saveConfig. All of that sits in a try/catch that logs "Can't save automation.settings". setVisible(true) centres the dialog on its parent with AwtUtil.centerOn before calling super.

The settings class is now AppConfig, in the zennenix package. It keeps "section.key" entries in zennenix.cfg. Its getBoolean returns true only for the exact string "true", so a missing key still leaves the box unchecked. putString and saveConfig keep the signatures this dialog already uses. That makes a straight substitution of the class name correct, and no wrapper or forwarding alias is needed. The centring helper is renamed from centerOn to centerRelativeTo with the same arguments. The dialog keeps calling it each time it is shown, so the dialog still follows its parent if the parent has moved. I am keeping the existing try/catch around the save. I have only checked part of AppConfig.saveConfig, so I am not assuming it handles every failure itself.

The import of the old class in this file has to change as well, unless the dialog already sits in the zennenix package. I will check its package declaration. The wider rename touches other dialogs, the Theme class and the tachiai test, which are being updated in step. I still need to confirm that AwtUtil actually exposes centerRelativeTo and that no caller of centerOn remains anywhere.

A test should pin down the round trip. Set each checkbox, confirm the dialog with OK, then read the keys back through AppConfig.getBoolean and expect the same values, stored as "true"/"false". It should also check that a fresh config with none of the keys opens the dialog with all three boxes unchecked.